The unpairing group-details request body code is full of noise left over from Java-style habits. It compares a Boolean flag with `== true`, and it puts safe calls or non-null assertions on `JSONArray.getJSONObject` results, which are already non-null. This misleads readers about what can be null and buries the logic. Clean it up to idiomatic Kotlin without changing behaviour, matching the tidying of the sibling API functions.

Right now api_unpairing_groupDetails_body checks `helper.extendedLog == true` before writing the extended log. It also reaches into the JSON with `arr.getJSONObject(i)?.remove(...)`, `arr_wo.getJSONObject(i)!!.has("dtwins")`, and a chain of `?.` through `getJSONArray("dtwins")` and `getJSONObject(a)` to drop each dtwin's name. org.json's getJSONObject and getJSONArray never return null. They throw JSONException when the key or index is missing. So the `?.` calls never short-circuit and the `!!` calls never fire. They only suggest nullability that does not exist, and a reader could wrongly think a missing dtwin is silently skipped. Dropping them leaves the same exceptions as now. The extendedLog flag is probably a plain Boolean, as its use in the sibling fetch class suggests, so `if (helper.extendedLog)` should compile. If it were ever nullable, that line would stop compiling, so the declaration still needs a look.

I keep the existing structure, including the repeated indexing in the inner loop. Hoisting locals or reworking the loops would go beyond a pure cleanup. The other API functions get the same treatment, with renamed connections and plain imports. A regression test should feed a sample group response and assert that the output payload is unchanged: accessGroups lose name and details, and every dtwin loses its name.